The GraphQL model classes, including the group-member report-content feedback edge, do not compile cleanly against Jackson. Their JSON deserialize and serialize overrides call into Jackson parser and generator code that declares IOException, but the methods never declare it. That checked exception must be allowed to propagate to callers so the models build, and so I/O failures during JSON round-tripping surface instead of being hidden.

In this class, deserialize(JsonParser) hands the parser to GraphQLGroupMemberReportContentFeedbackEdgeDeserializer.deserialize, which fills a FlatBufferBuilder. The result is then wrapped in a two-slot root table and read back. serialize passes the buffer and position from SerializerHelpers.getFlatBufferAndPosition to the same deserializer's serialize along with the JsonGenerator. Both paths go through Jackson streaming calls, and those probably throw IOException. Since neither override declares it, javac rejects the code. I could catch the exception and rethrow it unchecked, but the JsonSerializable contract already lets serialize throw IOException. Declaring it keeps the real failure visible to Jackson and to callers, and it is the smallest edit.

The fix is to import java.io.IOException and add throws IOException to both signatures. The same edit is needed in the sibling models: the story bucket, seen state, event connections, talent show and story promotions edge. I still need to check that the interface declaring deserialize allows the checked exception, because an override cannot widen its throws clause. A compile of the model package is the main check. A round-trip test would confirm that a truncated JSON input surfaces as an IOException rather than as some other failure.